The timeline sync task crashes when the service has no current session, for example when no account is signed in. It should still run, without touching any account state. It must still always release the wake lock it took, so the device is not kept awake.

In onPreExecute, the task acquires service.wakeLock and takes account from service.currentSession(). It then calls account.setPaused(false) straight away. When currentSession() returns null, that call throws, and the task never gets going. The completion handler has a similar risk. It calls account.setFinished(e != null) and account.setPaused(true) before service.wakeLock.release(). With a null account, the throw would skip the release, and the wake lock taken in onPreExecute would stay held. That is the more serious result.

I'll guard both places with a null check on account, so the session calls only run when there is a session. The wake lock acquire and release stay outside the checks, so they still pair on every outcome. The factory and client setup after the setPaused call should probably still work without a session, but that needs a look. The doInBackground path also needs checking for other uses of account. A test should run the task with currentSession() returning null and assert there is no exception and the wake lock is released.